In the search screen, the loop that builds a tag view for each saved search history entry names its loop variable `o`. That name says nothing about what the value is. Rename it so the loop reads clearly, with no change to behaviour.

When the combined list has 20 or fewer entries, SearchActivity builds its history tags in a for-each loop. The list is filled in part from getPreferences(). For each entry the loop creates a TextView, sets margins using dip2px values, sets the text, and styles the view. The loop variable is a final String called `o`. It is used as the text of each TextView, and probably also in listeners further down the loop body that I still need to check. A single opaque letter makes it hard to see that each item is a saved search term.

I'll rename it to `history`, which matches what the list holds. Since the rename is purely local, every reference inside the loop body has to be updated, including any in anonymous click handlers that capture it. I also need to make sure `history` doesn't shadow a field or another local of the same name. Behaviour is unchanged, so no new test is needed beyond the build compiling.